The splash ad image dialog fails to compile. Its imports point at a rounded-corners transformation and a view binding class under packages that do not provide them. It should build against where these classes actually come from, so the car ride UI module compiles again.

Today the dialog imports RoundedCornersTransformation from a core util glide package and DialogSplashAdImgBinding from the car_ride_ui databinding package. Neither reference resolves. The binding classes for these splash ad layouts are generated under the taxi_ui namespace, even though the R import stays on car_ride_ui. The corner transformation is the one from the wasabeef glide-transformations library, under jp.wasabeef.glide.transformations. The sibling text and webview splash dialogs have the same binding problem, so their DialogSplashAdTextBinding and DialogSplashAdWebviewBinding imports need the same move to taxi_ui.

I'd rather fix the imports than copy the transformation into a local util or move the layouts. The library class should be a drop-in with the same name and constructor, though it is worth confirming that the dependency is declared for this module. The test is a clean compile of the module. After that, a quick check that the splash image still renders with rounded corners.